The in-app browser tests for job D10 cover only one of the three browsers. The class comment already promises coverage of WebImgCameraActivity, opened the way HDActivity opens an activity survey, and of WorkGuiActivity, opened the way the work guide list opens a guide. Neither has a test. We want tests for the survey page's file chooser, covering album pick, camera shot and cancel, and for the guide's appointment bar and call button. Native graphics should also apply only to the QR test that needs it, not to the whole class.

Today WebJobsTest has a single test, d10WebActivityFromJumpSharesSavesReadsQrAndBridges. It drives WebActivity through page loading, sharing, long-press save and QR reading, and the page bridge. The class carries @GraphicsMode(NATIVE), and the javadoc explains this as "so a QR code in an image can be read". Only that test decodes an image, though. The two other activities named in the javadoc have no tests at all, so the comment describes coverage that does not exist.

First I move the GraphicsMode annotation onto the QR test, with a short comment saying why it is there. That makes the reason local, and the new tests run under the default graphics mode. Then I drop the trailing graphics sentence from the class javadoc.

For WebImgCameraActivity I build the same Intent and Bundle that HDActivity probably builds: name "活动评价", target 1, empty id and phone, and a survey URL on the mock server. I check the loaded URL and the toolbar title. The page's file chooser is reached by calling onShowFileChooser on the web view's WebChromeClient with my own ValueCallback. That callback records both the value and whether it was called at all, because a cancel should deliver null and I need to tell "called with null" apart from "never called". The chooser shows an AlertDialog list, which I fetch through ShadowAlertDialog.getLatestAlertDialog. I assert that item 1 reads "从相册选择", so that picking by index is pinned to the right meaning. A small helper picks an item, or presses the negative button when the index is below zero, and then idles.

The camera path has preconditions. The activity probably checks that some app resolves ACTION_IMAGE_CAPTURE and that CAMERA permission is granted. So I register a ResolveInfo for that intent with the shadow package manager and grant the permission on the application. For the album, I expect an ACTION_PICK for result. I create a real empty file in the cache directory and feed back its file Uri, and the callback must receive exactly that Uri. For the camera, I read EXTRA_OUTPUT from the started intent and assert it is non-null. I return RESULT_OK with a null data intent, as real cameras do when they write to the given output, and the callback must receive that same output Uri. Cancel must call back with null, so the page is not left waiting.

For WorkGuiActivity I pass the extras the guide list passes: name, target, id, phone, typeId, type, title and url. After checking the load, I assert that the yyR bar is shown. Clicking yy should start BSZNYyActivity carrying id, typeId, type and title unchanged; I compare them joined in one string so a failure shows all four at once. Clicking zx_img opens a plain Dialog whose confirm control is identified only by its text, R.string.server_sure. So I add a recursive finder over the decor view that returns the TextView with matching text. After the click and idle, the next started activity must be ACTION_DIAL with the data "tel://0851-88886666", in the exact form the activity builds.

The new tests need imports for ShadowAlertDialog and probably for ValueCallback, ResolveInfo, MediaStore, Manifest, File, FileOutputStream and ViewGroup. Whichever of these the file lacks still needs a look. No production code changes.